The new file downloader needs an ExecutorService to run its blocking network and disk work. Today the shared threading environment only exposes named scheduled pools, with no general-purpose executor for such libraries. I want one shared executor available so downloads don't each build their own threads, and so those threads never keep the process alive at shutdown.

ThreadEnv today hands out GLOBAL and builds named scheduled pools through pool(name, size), each with counted thread names. The new downloader base class keeps a protected ExecutorService field and does blocking stream copies, so it needs a plain executor rather than a Scheduler. A fixed-size scheduled pool fits badly, because downloads can run for a long time and would hold every slot. A cached thread pool grows on demand and lets idle threads die, which suits this bursty I/O. I create it lazily with double-checked locking on a volatile field, so the pool only comes into being once something asks for it.

Its threads are daemons and are named "thing-io-exec-N" with their own counter, following the way pool() names its threads. The downloader code still has to be wired to call ThreadEnv.ioExecutor(), and that wiring needs a look. A test should check that repeated calls return the same instance, that the threads are daemons, and that the names follow the expected pattern.